Several Robolectric screen tests carry their own copy of the same helpers. One helper polls the main looper until a condition holds, failing with "timed out". Another measures a list at a fixed width and lays it out so its rows exist. The copies have already drifted: one test polls inline and never fails when the wait runs out. Each test should use one shared version, so a fix or a change to the timing lands everywhere at once.

Right now SearchResultActivityTest has its own static await(BooleanSupplier). It runs up to 500 rounds of idling the main looper for 10 ms and sleeping 10 ms, then asserts the condition with "timed out". Its type() helper measures searchResultRec at 1000 by 4000 pixels exactly and lays it out at (0, 0, 1000, 4000). LibraryFragmentTest, AuthorAllPoetryActivityTest and HomeFragmentTest hold the same await. LibraryFragmentTest also lays out at height 6000. MoreShowActivityTest repeats the loop inline without the final assertion, so a slow server would leave it laying out an adapterless list with no clear failure. The cause is plain copy-paste with no shared home for the helpers.

I'm moving them into one final utility class with a private constructor. It exposes await and a layOut(View, height) that keeps the 1000 px width fixed and takes the height as a parameter, since the tests differ only there. It also gets a tap helper that resets both lastClickTime fields before clicking, because the screens drop repeat taps. A common base test class would be an alternative, but it would force one inheritance chain on activity and fragment tests alike, so static imports fit better. In this file that means importing layOut and await statically and dropping the now-unused Looper, Duration and BooleanSupplier imports. The behaviour of type() should stay the same. The existing tests are what should pin this down: each still has to find its rows after layout. MoreShowActivityTest should now fail loudly when the adapter never arrives.